The settings edit action and the coroutine code around it still use unclear type names for three basic coroutine pieces: the continuation (`g50`), the unit result value (`ju3.a`) and the suspension marker (`q60.COROUTINE_SUSPENDED`). This makes it hard to tell what each method takes and returns, or how a suspending call reports that it finished. These should be the standard Kotlin continuation, `Unit` and coroutine-suspended types, used the same way in every file. Then the code reads as ordinary coroutine code and the compiler checks the real contracts. Each preference edit should behave exactly as it does today.

`SettingsEditAction` extends `qg3`, implements `zy0`, and passes its continuation to `super(2, continuation)` after setting `kind` and `value`. Its `g` casts the second argument to `g50` and calls `q` to bind a copy to the editor. It then runs `s(ju3.a)` on that copy and returns `ju3.a`. All nine switch branches do the same thing. In `s`, every kind stores `q60.COROUTINE_SUSPENDED` in a local it never reads, calls `d12.G(result)`, and edits preferences through the `a42` builder. Those edits include trimming the emoji recents to 30 entries joined with newlines, and writing or clearing the local model keys. Every branch then returns `ju3.a`.

The trouble is only in naming. `g50`, `ju3` and `q60` hide what they are, even though usage makes it fairly clear. `q60` has a `COROUTINE_SUSPENDED` member and is the marker checked for suspension. `ju3.a` is the value handed back once a step finishes. `g50` is threaded into the superclass constructor as the continuation. I'll use `Continuation`, `Unit.INSTANCE` and `CoroutineSingletons.COROUTINE_SUSPENDED` directly, importing them from the Kotlin coroutine and stdlib packages.

I'll make a straight type substitution in place. Adding wrappers or aliases would keep two names for one concept. Merging the nine identical branches in `g` is tempting, but that is a separate cleanup and would make this change harder to check. The edit bodies in `s` stay as they are. The unused suspended local stays too, just retyped, so this change doesn't mix in edits to control flow.

The main risk is object identity. Other code compares results by reference against the suspension marker, for example `SuspendInvoker.invokeSuspend` and `DelegatingCollector.a` with `==`. So the marker returned here must be the same singleton the runtime produces. The switch therefore has to happen everywhere in one go: if one file still returned `ju3.a` while a caller expected `Unit.INSTANCE`, or tested against the old marker, that check would quietly fail. Retyping `q` to take and return `Continuation` only compiles if the abstract method in `qg3` declares the same types, and the `zy0` interface may need the same. That probably changes alongside this class, but I still need to look at it.

Beyond this class, the same substitution applies in several other files:
- `TranscribeChunksContinuation`, including its `p60` receiver, which becomes `CoroutineScope`.
- `SuspendInvoker` and `DelegatingCollector`.
- `TapGestureHandler` and `PressGestureHandler`, where comments that mention `ju3.a` need updating as well.
Any remaining references to the old names elsewhere need a search so nothing mixes the two.

Tests should pin down three things:
- For any `kind`, `g` returns `Unit.INSTANCE`.
- Representative kinds still write the expected preference values. For example:
  - the emoji recents put the new value first, trimmed to 30 and joined by newlines;
  - the personal dictionary is trimmed to 2000 and joined with ", ";
  - the default kind sets `localModelId` and clears `retiredModelReplacement`.
- A delegating caller returns the exact suspension marker unchanged when the delegate suspends, and `Unit.INSTANCE` otherwise.